Every hand-written suspend lambda has to fetch the ContinuationInterceptor itself and wrap its continuation before each suspending call, so that it resumes on the right dispatcher. This is easy to forget. If it is missed, state is written from the wrong thread. Resumption should land on the context's dispatcher without per-call-site boilerplate.

Today, SuspendBlock state 0 looks up the ContinuationInterceptor from getContext(), casts it, and passes caller.interceptContinuation(this) to CoroutineBuilders.withContext. The reason is that SuspendLambdaBase.resumeWith calls invokeSuspend directly, on whatever thread did the resuming. DownloadProgressBlock repeats the same wrapping around SuspendUtils.delay. Each site is a separate chance to forget it. I'll move dispatch into SuspendLambdaBase.resumeWith instead. It reads the context's interceptor as a CoroutineDispatcher, posts the resume through dispatch when isDispatchNeeded says so, and otherwise runs it inline.

I chose that over a shared helper for wrapping, because a helper still depends on every caller remembering it. With dispatch in the base class, the call sites can just pass this, and the ContinuationInterceptor imports go away. There are edge cases. With no interceptor, or one that isn't a CoroutineDispatcher, the code falls back to an inline resume. An unconfined-style dispatcher that returns false also resumes inline. Other SuspendLambdaBase subclasses probably wrap in the same way and need a look, because wrapping on top of the new base dispatch would probably dispatch twice. A test should check that, after the withContext(IO) step, the state writes run on the caller's dispatcher thread.